Several call sites that open fragments or show snackbars wrap their arguments in explicit upcasts, such as activity-to-AppCompatActivity, fragment-to-Fragment, or activity-to-Activity. These casts add noise and need extra imports. The goal is to remove them so the calls read cleanly, with identical navigation behaviour.

In the category adapter, onClickItem passes `homeActivity as AppCompatActivity` and `HomeSubCategoryFragment.newInstance(model) as Fragment` to loadingFragments2 for R.id.containerHome. Elsewhere I see the same pattern. FilteringFragment uses `activity as HomeActivity as AppCompatActivity`, SelectStateFragment casts AddAdsActivity up again, and SelectSubCatFragment does it for loadingFragments and for setSnackBar with `as Activity`. Each of these is a widening cast to a supertype the value already has, so the compiler accepts it but it does nothing. The one real cast is the downcast from `activity` to the concrete HomeActivity or AddAdsActivity, which I keep.

I drop the redundant casts and the imports that only they used (AppCompatActivity, Fragment and Activity where nothing else needs them). Fragment stays imported in the fragment files, since they extend it. This assumes homeActivity's declared type already extends AppCompatActivity, which I still need to confirm. There is no runtime behaviour to test. A successful compile and a quick tap-through of the category and sub-category screens are enough.